The web view callback overrides in SimpleWebViewActivity use meaningless parameter names such as s, s1, i and l. Give them descriptive names that match what each argument carries, and use the same names and order as DetailActivity, so the handlers are readable and safe to fill in later.

SimpleWebViewActivity implements the AdvancedWebView listener with empty bodies for onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Its parameters are named s, bitmap, i, s1, s2, s3, s4 and l, which says nothing about what each one holds. onDownloadRequested is the worst case: it takes five strings and a long, so anyone filling it in could easily mix up the filename, the MIME type and the content disposition. DetailActivity has the same callback but with a different naming order, which suggests the two disagree about which argument is which.

I'll rename only, with no change to types or order, so the signatures still override the interface. I'll use url, favicon, errorCode, description and failingUrl, and for downloads url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I'll apply the same download names in DetailActivity so both classes agree. I should check that these names match the real argument order in the listener interface. The bodies stay empty, so nothing changes at runtime, and compiling is enough to confirm the overrides still hold.